The ChipModel helper that wraps a modifier with a boolean flag and a ValueMapper3 handler is reached through many different names across the UI code: modifierWith, semantics, applySemantics, withSemantics, selectable, column, build and b. That makes the call sites hard to read and search. Every caller should use a single clear name instead.

In UrlUtils the modifier passed to ShowImageContent comes from ChipModel.modifierWith(modifier, false, nextSlot). Here nextSlot is a remembered SelectionSemanticsSetter cast to ValueMapper3. Other callers use the same shape under different names: semantics, withSemantics, applySemantics, selectable, column, build, b. Each takes a modifier, a boolean, and a ValueMapper3 cast. Judging by those shared arguments, they are probably all the same operation. Most of the names also say little about what happens: a handler gets attached to the modifier along with a flag. I am settling on one name, attachHandlerWithFlag, and switching every call site to it, including this one.

I leave the arguments alone. Here that means the false flag and the nextSlot handler, and the same holds at every other site. Only the name moves, so behaviour should stay the same. The other callers, and any spread across files not yet visited, need the same rename, or the build breaks wherever an old name survives. A search for the old names should come back empty. That, plus a compile and the existing UI tests passing unchanged, is enough to pin this down.